When saving a contrast file fails, for example because the chosen folder does not exist, nothing tells the user. The file is simply not written, and the user may believe the contrast settings were kept. Loading a contrast file that cannot be read is just as silent. Both failures should bring up a message that names the file and gives the reason, so that the user knows to pick another place or file.

In the contrast frame, the save action writes each value to a FileWriter inside a try block. Its catch is empty, so a FileNotFoundException from a missing folder disappears. The load action's catch is commented "nothing, whatever". When a load fails, the rows already read stay and no recompute happens, but the user learns none of this. I want each catch to show a JOptionPane over the frame, held in `thisthis` (the name is unclear but it is the frame reference at hand). The message should read "Attempt to save … failed:" or "Attempt to read … failed:" followed by the exception's message, and it should name the selected file. Printing to stderr would be no better than the silence, because the user never sees it. The load's partial-rows behaviour stays as it is; I only update the comment to say the user is now told.

In the test for job 29, after a good save I save again into a path under a folder that does not exist. I check that the dialog text contains that path and then press OK so the dialog does not block later steps. While editing this test class, I also want the master-apply test to cover contrast as well as brightness. The master's contrast is set to 0 and the second volume's to 100. After the master applies, the volume's contrast offset should be 0 alongside its scale of 3.